LikeApi still calls the like, cancel-like and multi-cancel helpers under their old WorkApiHelper names. Those helpers are being renamed across the project, so LikeApi must call the renamed entry points. Otherwise it will not build. Like behaviour must stay exactly as it is.

Today LikeApi builds a URL with urlBuilder and then hands it, with a LegacyDownloadListener, to one of three WorkApiHelper methods: postLikeAction for a like, postLikeCancel for a single cancel, and postMultiCancel for a cancel over a comma-joined contentsIds list. The listeners follow the project's inverted convention, where onItemStarted carries the success payload and onItemFinished reports failure. That convention is not touched. Related code is being moved onto new names at the same time. LikeInfoCache, for example, now calls getLikeInfo instead of requestLikeInfo. So the only thing to change here is which helper name each call uses.

I will point the three calls at getLikeAction, cancelLike and getLikeFailures. The URLs and the listener bodies stay as they are. The name getLikeFailures is unclear for a multi-cancel. Before relying on it, I still need to check that it routes to the same request as postMultiCancel did and keeps the same callback behaviour, including the cache eviction on success. A test should confirm that each of the three LikeApi operations still sends the same URL and sends success and failure to the same callbacks.